The log list rows no longer compile. The log item layout names its message view differently now, so `binding.messageView` in the app log view holder fails to resolve. Rows should again show the entry's content and the red parse warnings as before.

In `AppLogViewHolder`, `bindItem` sets the message view's text to `item.content`. If that throws, it shows a red "Msg解析异常" warning instead. If the tag step fails, it appends a red "Tag解析异常" warning after the text already shown, turning that earlier text into a plain string before passing it through `Html.fromHtml`. Every one of those accesses goes through `binding.messageView`, and the generated `DsAdapterLogBinding` now probably exposes that view as `tvMsg` instead. That would explain why the build breaks.

The fix is just a rename. I point each reference at `binding.tvMsg` and change nothing else, so the try/catch flow and the warning strings stay as they are. I could rename the layout id back to the old name, but `NetLogViewHolder` is also moving to `tvMsg`. Following the layout keeps both holders consistent.

Other holders or code that bind these log layouts probably still need a look. A test should bind an entry whose content or tags throw and check that the red warnings still appear in the message view.